In the points list, the expandable rows misbehave. Collapsing the currently open row does not leave the list fully collapsed; the selection falls back to row 0. Also, as the list scrolls and rows get recycled, a row's expand button sometimes shows the dominant logo colour of a different merchant. A row with no points can show a stale point breakdown left over from another customer. I want collapsing to leave no row selected, each row to show only its own colours and points, and recycled rows to show no stale data.

Three problems come from view recycling in `onBindViewHolder` and from how selection is cleared. When the logo loads, Glide hands back a bitmap, and a Palette is generated from it asynchronously. The callback then sets `holder.expandButton`'s background to the dominant colour, but it never checks that the holder is still bound to the same position. If the holder gets reused before the palette finishes, the colour lands on the wrong row. I'll reset the button to `R.color.appColor` before starting the load. In the palette callback, I'll apply the colour only if `holder.getAdapterPosition() == position`. A fuller fix would cancel the Glide request, but the position guard plus a default background is enough here.

The same reuse hurts `pointCount`. In the branch with points, a `PointCountAdapter` gets set. In the "No points" branch, only the text is changed, so the old adapter stays attached. I'll set the adapter to null in that branch.

The selection problem is in the click handler. When the clicked row is already the `selectedItem`, it has just been toggled closed. It then sets `selectedItem = UNSELECTED`, and `UNSELECTED` is 0. So the adapter believes row 0 is open even though it isn't, and binding or the next click probably acts on row 0. I'll set `selectedItem` to `RecyclerView.NO_POSITION` instead. I'll keep `UNSELECTED` as 0, because it still decides that the first row starts expanded, and I'll fix its comment so it no longer claims that clearing returns to row 0. I still need to check that the other uses of `selectedItem` can handle `NO_POSITION`. Tests should pin down three things: collapsing the open row leaves every row collapsed; a recycled "No points" row has no adapter; and a late palette does not recolour a rebound holder.